The player plugins' operation listener uses callback names that don't match what they do. onNext pauses, onBack plays, onPrevious closes, onClose toggles full screen, and onFullScreenChanged carries the mute state. Anyone wiring or reading a plugin is misled and needs comments to explain the wiring. The callbacks should be named for what they actually do, with behaviour unchanged.

Right now the center play button calls mOperListener.onNext() while mIsPlaying is true and onBack() otherwise. It carries a comment admitting the names are reused. Its bound BaseOperListener overrides onBack to call mPlayer.play() and onNext to call mPlayer.pause with ACTION_USER, then reports "action_center_play" to mPlayerListener. The log text already says onPlay and onPause. The real fix is to rename the IOperListener methods to match intent: onPlay, onPause, onMute(boolean), onClose, onReplay and onFullScreen. Patching the comments again would only keep the confusion alive.

The rename is only safe if every implementer and caller moves together. That covers the interface and BaseOperListener, plus the toolbar, top toolbar, close button, placeholder and mobile-net prompt plugins. The catch is that onClose already exists with the full-screen meaning. The toolbar and top toolbar plugins have to switch to onFullScreen before onClose takes over close-button duty, or a full-screen tap would turn into a close. Any overrides outside these plugins probably still need a look too. A test should pin down that a center-button click while playing pauses the player, that a click while paused plays it, and that the toolbar callback still receives the same boolean values as before.